The station curve test repeats the long LocalDateTime-to-epoch-millis chain through the system default zone several times. That makes the test noisy and easy to get subtly wrong. The conversions should read as one short, consistent expression, with no change in what the test checks.

In the curve test, each inserted row's dataTimeLong and the query bounds ss and ee are computed with the same chain each time: atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). Copying that chain three times obscures what matters, namely the offsets of 30 minutes per row, plus 10 minutes and plus 2 hours. It also invites drift if one copy later uses a different zone. I'll route all three through a single millis(LocalDateTime) helper that keeps the system-default zone, so the values stay the same. The window still selects the rows at 30 and 60 minutes, and containsExactly("1.1", "1.2") stays valid.

I'll define the helper in this class or the shared test base, whichever the other tests can reach. The ZoneId import may become unused here, which still needs a check. A similar cleanup of a fully qualified post call elsewhere suggests the same kind of readability pass across the tests.